Several coroutine call sites switch to the main thread through an unclearly named dispatcher reference, `ea.u640_2.ʻ.ᵔ`. This makes the intent hard to read and ties the code to an opaque helper. These hops should use the standard coroutines main-immediate dispatcher directly, so readers can see that the work runs on the main thread.

In `BlessingCoroutine2` there are two places that call `z9.u2bfu2bf_2.ᵔᵔ` with `ea.u640_2.ʻ.ᵔ` as the context. One runs `BackgroundCoroutine(sheet, null, 9)`. The other runs `StartupTaskCoroutine(2, 21, null)` after the `SessionManager` state is cleared. Other files use the same reference in `withContext` and `launch` calls that do UI-facing work. I treat it as the main-immediate dispatcher. That still needs checking against its definition, because swapping in anything else would quietly change which thread the work runs on.

I'll replace each use with `kotlinx.coroutines.Dispatchers.Main.immediate`, or `Dispatchers.getMain().getImmediate()` from Java. I'm not wrapping it in a new local helper, since that would just bring back the indirection. The immediate variant matters: if the caller is already on main, the block runs without being re-queued. The suspended-return checks in both call sites stay as they are. Once no user remains, the `ea.u640_2` imports should go. A test should confirm these blocks still run on the main thread and that the suspension and ordering behaviour is unchanged.